If the user leaves the app while the breaking-news and news requests are still pending, a failed or empty reply can crash the app instead of showing the server error message. A late failure should only show the usual server error toast, whether or not the screen is still there.

In the breaking-news fragment's reply handling, a null response or a null list calls showToast with text from the fragment's own getResources(). If the user has backed out and the activity is destroyed before the reply arrives, the fragment is probably detached by then. A detached fragment's getResources() probably throws, so the error path itself fails. The news fragment uses the same pattern and needs the same fix. The toast is already sent through MainActivity.getInstance(), so the simplest consistent fix is to take the string from that same instance's resources. That removes the dependence on the fragment still being attached. An alternative is to check isAdded() and skip the toast, but then the user gets no error message at all.

The success branch also uses MainActivity.getInstance() to build the adapter, so I leave it as it is. A test should point the feed URL at a socket that never answers and tap a city. It should check that both progress bars are visible, then exit with back presses and destroy the activity. After that it should wait for exactly two toasts, the latest reading errore_server.